Each network fetch in the app seems to leave its Volley request queue running, so its worker threads pile up as the main screen launches and resumes. Fetches should release their threads once they finish or their screen goes away. An error that arrives after the user has already left a category should also not pop up a "Network error" toast. This matters for memory, battery and stray messages.

The main activity probably builds a fresh Volley queue for each fetch, whether that is ad ids, app id, categories or playlists, and never stops it. Each queue starts its own NetworkDispatcher threads, and these live on after the response arrives. A pause and resume of the activity probably starts more fetches and so more threads. A single shared queue would keep its dispatchers alive forever. That would not bring the thread count back down, so I would rather have each fetch stop its own queue once its response or error is handled. When the owning fragment or activity is left, any request still in flight should be cancelled. That cancel is what should keep a late error from raising a toast, which the category test will check after switching to the live section.

In the Unity and app-id test, I count the NetworkDispatcher threads from Thread.getAllStackTraces before launch and keep that as a baseline. After the existing checks, I cycle the controller through pause and resume. Then I await, not assert, that the count drops to at or below the baseline. Stopping a queue ends its threads asynchronously, and other tests may already have left threads running. Keeping the ActivityController around is what makes the pause and resume cycle possible.